Two tests in FeedbackTest, submitWithPicturesAndVoiceThenReply and pictureDeletedInPreviewLeavesTheOtherOnePicked, each spell out the same long setup. It places harbour.jpg and ticket.png in the Pictures folder, opens the submit page for a new feedback, grants picture access, picks both files in the picker and waits until two pictures are attached. The copies can drift apart, and they hide what each test is really checking. The setup should live in one shared place so each test reads as its own scenario. What the tests check should not change.

Right now both tests build the same starting point by hand. Each calls picture twice with Color.BLUE and Color.ORANGE and builds a host Activity with Robolectric. Each calls SCFBSubmitActivity.startForSubject(host, null, 1) and takes the next Screen. Each clicks "图片" then "允许", takes the started picker intent, and clicks both file names and "完成" in the picker. It then feeds the picker's result back through receiveResult and asserts "two pictures" with await. After that the two tests go separate ways. One types text and records audio, the other opens the first picture's preview and deletes it. The shared part is around ten lines, duplicated exactly.

I'll pull it into one private static helper that returns the submit Screen, with a short doc comment saying what state it produces. I'll put it next to the existing await and picture helpers near the bottom of the class, since both of them are private static helpers it relies on. It has to declare throws Exception because the code it runs is already inside methods that throw.

I'm not using a JUnit @Before method. Other tests in the class probably don't want pictures picked, or want a different page. A helper that returns a value also keeps the submit screen a local variable in each test, which those tests already use.

Order matters in the first test. Today it calls picture first, then opens the page, then picks the pictures. Typing "订票页面打不开" into the text field happens before the pictures are picked. Moving the typing after picture picking should be harmless, because the feedback text and the attachments are independent fields. Still, I need to check that nothing later in that test depends on text being present when the picture result comes back. The "two pictures" assertion stays inside the helper, so both tests still fail at the same point when picking breaks. The lambda passed to await captures submit, which is effectively final inside the helper, so it compiles the same way it does now.

No production code changes. The check is that both tests still pass with the same assertions. That shows the helper reproduces the old state: a SCFBSubmitActivity with exactly two pictures from the Pictures folder, ready for typing, recording or preview.